The Pomodoro screen's code is hard to follow because several helpers carry a bare "2" suffix. That suffix says nothing about what sets them apart. setTimerValues2 and setToBreak2 restore a paused or resumed session: the bar keeps its full length and shows only the remaining time. hmsTimeFormatter2 is just the time formatter, and its first view parameter is called txt1. I want these to have names that say what they do, matching the names used for the same formatter in the other timer screens. The app's behaviour must not change at all.

In the Pomodoro fragment there are two ways to lay out the timer. setTimerValues sets the progress bar's max and progress both to the current duration. setTimerValues2 keeps the max at the full WORK_TIME length and sets progress to whatever remains in timeCountInMilliSeconds, so a paused bar stays partly drained. The break code has the same split: one function resets to the full break length, and setToBreak2 keeps the break length as max with the remaining time as progress. The restore path picks between them. Break time at the last interval uses LONG_BREAK_INTERVAL, other breaks use SHORT_BREAK_INTERVAL, and work time uses setTimerValues when value is 1 and setTimerValues2 otherwise. Everything routes text through hmsTimeFormatter2, which splits the formatted string into an hours-minutes part and a seconds part. Its first TextView parameter is named txt1.

Nothing is broken. The problem is readability. The "2" suffix hides the one real difference, which is "remaining" against "fresh", and that is exactly what a reader needs to know at the call site in the restore branch. So I am renaming them. setTimerValues2 becomes setRemainingTimerValues. setToBreak2 becomes setRemainingBreak, and its comment now points at the new name. hmsTimeFormatter2 becomes hmsTimeFormatter, with txt1 renamed to txtHm so it pairs with txtSeconds and with binding.txtHm at every call. The same formatter rename and parameter rename go into the counter fragment. The stopwatch fragment also moves its formatter calls to hmsTimeFormatter.

The code invites a bigger cleanup. The fresh and remaining variants differ mainly in how max is set and whether the remaining time is reset, so they could merge into one function with a flag. The formatters in the three fragments could also move into one shared helper. I am not doing either. A flag parameter reads worse at the call site than a name that says "remaining". The formatters are not identical either. The counter fragment's version computes minutes after removing whole hours and only reads correctly when isInHour fits the total. The stopwatch version takes separate hour, minute and second views. Merging them would be a behaviour change disguised as a rename.

Edge cases are about the renames themselves. hmsTimeFormatter and setRemainingTimerValues must not already exist in the Pomodoro fragment, or Kotlin would either report a conflicting overload or quietly resolve calls to the wrong body. I need to check that before renaming. Everything here is private, so no other class can call these functions. Still, any caller inside the class that passes txt1 as a named argument would stop compiling, so I will search for that. The tick handler in startCountDownTimer also calls the formatter and has to be updated. So do the setup path, both break setters and the remaining-work setter.

The counter fragment gets a small extra tidy-up. Its local vals inside the formatter that hold the seconds text are named progress, which is misleading, so they become seconds. The timer there is assigned straight to countDownTimer instead of going through a throwaway mTimer. In the stopwatch fragment I am giving clearer names to millseconds, the ad request and the dialog binding. None of these alter logic.

Tests should pin down that output is unchanged. In minutes mode, 1,500,000 ms should still render as "25:" and "00". In hour mode, ninety minutes should still give "01:30:" and "00". After a simulated pause and restore, the progress bar's max should still be the full work or break length while progress equals the remaining seconds. A build that compiles all three fragments is the main guard against a missed call site.